The room's poker game supports only the plain variant. An invitation can name a dealer and a number of common cards, but the app does nothing with that. The named dealer is never asked whether she deals or how many common cards to use. Her seat does not show that she holds the deal, and she has no way to open the common cards one at a time. Players also cannot show an opened common card together with their hand. The dealer variant should be playable from the app, and an opened common card shown with a hand should count toward that hand's value.

Today showPoker in HChatRoomDialog handles the prompts through promptMe, puts agreements and then cards on the players' seats, and lets a player tap their own seat to open their hand and show or discard it. Nothing reads the dealer fields of the poker response. When Omar invites with dealer_wowoid set to Hana, her app prompts her the same way as any other player, or not at all. The server-side dealer state (pk_is_dealer, dealer_card with its open flag) therefore never moves, so the game cannot go forward on the dealer path.

I plan to parse the response into PokerSendModel early in showPoker. When the type status is "1", the dealer wowoid is me, and pk_is_dealer has not been answered yet, I show a dedicated HPokerCroupierDialog instead of the normal start prompt. It needs to show the invitees and agreements, the countdown, and a number picker for the common cards. I guard it with gamePrompted keyed on linkid plus "dealer". That keeps it apart from the plain prompt's key, so the same game cannot prompt her twice for the dealer question. I could reuse HPokerStartDialog, but the dealer choice has different semantics and its own count control, so a separate dialog is clearer.

After play starts, the dealer's seat holds the deal rather than a hand. The mic item probably needs an iv_croupier view, and tapping it should open HPokerOpenDialog listing the common cards. Tapping an unopened one sends the open move, and opened cards come back with open equal to 2. Players' hand dialogs then need to let them attach opened common cards when showing, sending both send_cards and dealer_card with type "3". The server owns the scoring, so the client only has to pass the chosen common cards along.

There are edge cases. The prompt must not reappear once pk_is_dealer is set, and it must not appear for anyone but the named dealer. The dealer must not get a hand dialog for her own seat. Unopened common cards must not be offered for showing. An ace counts as 14, which matters when I check the expected sum.

Other places need changes too. The micAdapter has to bind the dealer marker, the adapter and models need the dealer fields, the new dialogs and layouts are needed, and the callback wiring in HChatRoomDialog must cover them. While I'm in that area, the turn game's start dialog also gets a help button that shows TurnHelpDialog with turn_help_info.

For the test, I add theDealersOpenCommonCardCountsWithTheHandShown to CardGamesTest, and it needs a third member, SARA. Omar invites Omar, Hana and Sara with poker_card_Num 2 and dealer Hana. The test waits for the croupier dialog, taps the right arrow twice, confirms, and waits until the info endpoint reports pk_is_dealer equal to 1. Sara then agrees and Omar starts play. It then taps Hana's iv_croupier at seat position 0, opens the first common card in the open dialog, and waits until dealer_card[0] has open equal to 2. It asserts there are two common cards. Omar shows one card of his own with that common card, and Sara discards. The end message must be "Omar wins with" followed by the sum of both values, with an ace as 14. This pins down both the UI path and the scoring.